The room-control device list fragment no longer compiles. Its view model now exposes the progress-bar state as a property rather than a getter method, and the fragment's server serial number can legitimately be absent. The fragment needs to build against that API and accept a missing serial.

The fragment currently calls viewModel.isShowProgressBar() as a method. It also declares serverSn as a non-null String in the constructor. The view models across the app are being reworked to expose LiveData as Kotlin properties instead of Java-style getters. The sibling fragments (Air, Curtain, TvFrontEndEquipment) and CreateRoomTypeActivity are switching to isShowProgressBar the same way, so this call site has to follow. I only rename the access and keep the observer body. It still compares with true, so a null value keeps the loader hidden.

Making serverSn a String? lets callers pass a serial that may be missing instead of forcing a non-null value. Any use of serverSn inside the fragment, and how it is passed to the view model, still needs a look for null handling. A test should check that the loader toggles on true, false and null, and that a null serverSn doesn't crash the fragment.